The Wood Axe item no longer lines up with the accessor names that items are now expected to override. Its price, version and flavor text overrides need to follow the current names so the item builds and reports the same values it does today.

WoodAxe currently overrides getPrice to return 11, getVersion to return "0.2" and getFlavorText to return the "You can cut anything with it…" line. Every one of these carries @Override, so a rename on the parent side makes the class fail to compile. The other items being updated alongside it show the new mapping. The price moves to getTitle, the version string to getDescription2, and the flavor text to getSprite. Some items also move getCreator to getFaction, but this class has no creator override. The int-returning getTitle and the text-returning getSprite read oddly, and why they are named that way is unclear. Still, I follow the names the parent probably declares now rather than invent my own.

Keeping the old methods as extra non-override helpers would only add dead code, so I rename in place and leave the returned values exactly as they are. getName, getSpriteName ("wood_axe") and getRarity (Common) keep their current names. Any callers that still use the old names probably need a look too. A test should check that WoodAxe returns 11 from getTitle, "0.2" from getDescription2 and the unchanged flavor sentence from getSprite.